The update-available dialog has two problems. First, tapping the button to go to the store crashes the app on devices that have no app able to open a market link. Second, when the dialog is recreated by the system, for example after a rotation or after the process is restored, it loses the new version number, the "what's new" text and the forced-update setting. The button should never crash the app. The dialog should show the same content and enforce the same required-update behaviour after recreation.

Right now `openMarket` calls `startActivity` with an ACTION_VIEW intent for a `market://details?id=` URI and does nothing to guard it. On a device with nothing that handles that scheme, the call throws ActivityNotFoundException and the app crashes. I'll catch that exception and log it. After the catch, execution still reaches the existing check, so a non-required update still dismisses the dialog and a required one keeps blocking the screen. Checking `resolveActivity` first would also work, but newer Android versions limit package visibility, so that check could report no handler even when one exists. A try/catch is the simpler route.

The second bug comes from `newInstance`, which only writes `newVersion`, `whatNews` and `isRequireUpdate` into plain fields. When the fragment manager recreates the dialog, it calls the no-arg constructor, and those fields come back null or false. So the dialog loses its text, and a required update quietly becomes dismissable. I'll also put the three values into an arguments Bundle and read them back in `onCreate` whenever arguments exist. I'm leaving the direct field assignments in place so the first showing behaves exactly as it does now. I'll update the doc comment to match.

For tests: a dialog with `isRequireUpdate` set to true should still be required after recreation, and both strings should come back intact. With no market handler installed, tapping the button should not crash, and a non-required dialog should still dismiss. The null-args guard covers any caller that builds the dialog without going through `newInstance`.